On the phone login page, tapping the area code does nothing, so players with a non-mainland number cannot switch their country code and cannot log in by phone. Tapping the area code should open the area-code picker, and the chosen code should fill the field.

In PhoneLoginView's onClick, the branch for areaCode only holds a comment saying the click is ignored. The area-code picker board already exists as AreaCodeDisplay, but nothing ever opens it from login. The fix is to import it and have that branch call DisplayBoardManager.getInstance().startDisplayBoard(context, AreaCodeDisplay.class), the same way other boards here are launched. Building a popup or dialog inside the view would duplicate the picker. I also need to confirm that the picker writes the selected code back to this view's areaCode field, either through a listener or shared state. That probably needs checking in AreaCodeDisplay.

Unlike the WeChat branch, this one should not require the protocol checkbox, since picking a code is not a login. For a test, I would click area_code on the phone login page and check that the picker appears. The picker seems to be kept under a different tag, so the check may need the latest shown dialog rather than a lookup by class name. Then I would select an entry and assert that the area-code text changes.